The video-card notice settings screen (MessageHintSetActivity) does not compile against the current sources. Its view-contract import points at a location that no longer holds that contract, and the switch handler reaches the presenter through a member name the base activity does not offer. The screen needs to build again so the notice switch can be tested end to end.

Right now the activity imports VideoCardNoticeView from the contract package. The switch's checked-change listener calls mPresenter.postVideoCardNotice, passing the opposite of UserSession.getVideoCardNotice(). The local value only changes once the server confirms. The contract the presenter is written against now lives as SollatixView in app.contract2. The name is unclear, but it is the type the class must satisfy. MVPBaseActivity probably exposes the presenter as presenter, not mPresenter.

I'll import SollatixView aliased as VideoCardNoticeView. That keeps the class declaration and the generic arguments to MVPBaseActivity readable, and I don't have to rename every use. I'll switch the call to presenter. The toggle logic stays as it is: initial checked state from getVideoCardNotice() == 1, and a flip request sent on every change. It is still worth confirming that the presenter's generic bound matches SollatixView. A test should check that tapping the switch posts the opposite value and that UserSession updates after the server replies.